The recipe dialog's kcal total calculations wrap an expression that is already a double in a redundant (double) cast. Similar needless casts show up across several dialogs. They add noise and lint warnings. The code should be cleaner while the displayed values stay exactly the same.

In RecipeNewDialog, both places that update totalKcal compute Math.round(x * 100.0) / 100.0 and then cast the result to double. Math.round on a double returns a long, and dividing that long by 100.0 already yields a double. So the (double) cast does nothing and only hides the real type flow. In the first spot x is the running total minus the hidden row's temp. In the second it is the freshly summed total. Dropping the cast keeps the rounding to two decimals and the "… kcal" suffix unchanged, including negative and zero totals.

The same cleanup belongs in the sibling dialogs. LogDetailDialog, RecipeDetailDialog and AddLogDialog have int-to-int, float-to-float, String-to-String and same-type LayoutParams casts that can go the same way. I will leave the real narrowing casts, such as (int)(maxSize * ratio), alone. There is no behavior to test beyond checking that it compiles and that a total like 12.3456 still shows as 12.35.